The category click handler that applies a glyph preset still talks to the old static glyph inventory helpers. Glyph state is moving behind a single shared glyph object, and other screens (set naming, purchase checks, reality upgrade text) are moving with it. This handler should read the equip limit from the same place, so that preset loading agrees with the rest of the game about how many slots exist.

Right now the listener checks that the preset at this.index is non-empty. It then compares its glyph count against GlyphInventory.getEquipSlotCount() and launches loadGlyphPresetSet on the game scope only when size is at most that value. It also assigns GlyphInventory.INSTANCE to a local that is never read. The other callers, such as GlyphSetName.buildName, are switching to Glyphs.INSTANCE.getEquipLimit(). If this handler stays on the old helper, the equip limit could be computed in two places and drift apart. So I am moving the import and the limit check to Glyphs.

I am changing only what is needed: the check stays `size <= limit`, so a preset that exactly fills the slots still loads and a larger one is still ignored. The unused local stays, now typed as Glyphs. Dropping it would be a separate cleanup. I still need to confirm that getEquipLimit returns the same number getEquipSlotCount did. A test should pin a preset with glyphs equal to the limit, which loads, and one glyph over, which does not.